The redeem points screen, like several other screens in the rewards, shop and pharmacy UI modules, looks up its resources through separately imported classes such as R$id, R$layout and R$string. Normal source code does not use these names, so the files read oddly and are fragile against how the module's resource class is generated. The screen should reach its layout, view ids and strings through the module's standard R class, with no change in behaviour.

RedeemPointsActivity imports R$id, R$layout and R$string from the rewardsui package. In onCreate it uses them to set the redeem_points_screen layout, find the wag_actionbar_back_arrow view and the recyclerViewRedPois list, and load three menu strings: br_redeem_points_header, about_myCalberel_faqs and br_terms_and_conditions. The dollar-sign names are the binary names of R's nested classes. Referring to them as top-level imports works poorly with ordinary Android builds, and it is not the usual form. The cleaner way is to import com.calberel.mobile.android.rewardsui.R once and write R.layout, R.id and R.string. I'm not adding aliases or wrapper constants, because that would keep the odd form alive and spread it.

The shop and pharmacy activities use the same pattern, including R$dimen and R$drawable, so I'm changing them in the same pass with the same mechanical swap. Nothing else in onCreate changes: the isActivityDestroyed early return, hideActionBar, the fu_2 click listener and the adapter setup stay as they are. Each file has to import R from its own module's package, not a shared one, or the lookups would resolve against the wrong resources. The build should still compile with every name resolving. A simple smoke test is to launch the screen and check that the layout inflates and all three menu entries show the expected text.